The blocked-users screen is hard to build and maintain because its code calls Firebase Auth, Firestore, Glide, the fragment manager and Kotlin runtime helpers through short, unclear names and positional argument orders instead of their documented public APIs. Nobody can tell at a glance what a call like `firestore.b("user")` or `transaction.e(...)` does. I want the screen expressed against the real library APIs. Loading the blocked list, unblocking a user, rendering each row and going back to the profile screen must behave as they do today, so the neighbouring screens can be moved over the same way.

Today `BlockListFragment` reads the signed-in user through a field and getter with unclear names (`f_3`, `p()`). It derives `crId` with an unclear helper, `s9.m_2.X(email, "@")`. It builds the fragment transaction by constructing an unclear type directly and calling `f()`, `e(...)` and `h()`. Firestore is reached through `FirebaseFirestore.d()`, `b("user")`, `i(...)`, `j(...)` and `f(...)`. Null checks go through `m9.j_2` and lambda captures through `m9.r_2` with an `.a` field. Each of these has a public equivalent: `getCurrentUser().getEmail()`, `beginTransaction().replace().commit()`, `collection`/`whereEqualTo`/`addSnapshotListener`, `document`, `runTransaction`, `toObject`/`getId`, and Kotlin's `Intrinsics` and `Ref.ObjectRef` with `.element`. I'll map each one over and keep the control flow as it is, null branches included.

The argument orders need care, because the unclear calls don't put arguments where the public methods do. The query passes `Boolean.TRUE` first and the field path second. `whereEqualTo` takes the path first. The old `e(profileFragment, R.id.main_view)` becomes `replace(R.id.main_view, profileFragment)`. For `crId` I'll use `StringsKt.substringBefore(email, "@", email)`, which returns the whole email when there is no "@". That matches `substringBefore("@")` on the Kotlin chat screens. `crId` is the key of the `blockby` map, so it has to match the key written when the block was made. The layout manager currently gets the bare int `1` after a stray `getActivity()` call. I'll pass the activity as the context instead, which probably gives the same vertical list.

I'm not going to add null-safety or behaviour fixes while doing this. Keeping the existing shape makes each mapping easy to check: the error path keeps the old rows, a null snapshot empties the list, the toast shows no matter how the transaction ends, and a null `crId` still queries `blockby.null`. Glide keeps the same pipeline with public names: load the URL or the `unauthprofile` drawable, transform with `CenterCrop` and `CircleCrop`, and call `into(imageView)`. `onStart` and `onStop` become `resumeRequests` and `pauseRequests`.

The `getDefaultViewModelCreationExtras` override only returns a fixed, unclearly named empty value, and the fragment uses no view models, so I'll drop it and let the base class answer. I'll rename `dispatchBackClick` to `onBackClick` and `runUnblockTransaction` to `unblockInTransaction`. `ActionClickListener` and `FirestoreCallbackRunner` probably call those static methods, so they need a look and probably the same update. The Kotlin chat screens and the billing fragment are being moved to public APIs as well, so shared helpers should line up with them.

Edge cases to watch. `Integer.parseInt(year)` still throws on a non-numeric year, because `checkNotNull` only guards null. The unblock transaction reads the document before it writes, as Firestore requires. It removes only the current user's `blockby` entry and then writes the whole `UserDTO` back with `set`, so blocks made by other users remain. If `tsDoc.element` is null, `checkNotNull` throws inside the transaction. The `throw null` after `throwUninitializedPropertyAccessException` is kept so the compiler sees the branch ends.

A test should pin down three things. The query must listen on `blockby.<crId>` equal to true, and every event must rebuild both `contentDTOs` and `contentdataList`. Unblocking must leave the blocked user's other `blockby` keys intact. The back button must replace `main_view` with a `ProfileFragment`. A row test should check the age text, the "돌싱" label when state is "1" and "미혼" otherwise, and that a null `imgUrl1` loads no image.